The generated binding classes all cast the result of `ViewDataBinding.inflateInternal` by hand in their `inflate` overloads. They should return the binding type directly, written the same way in every class, so the layout-to-class pairing is expressed through the type and not through scattered casts.

Right now both `inflate` overloads of `ItemMenuBinding` call `ViewDataBinding.inflateInternal` with `LayoutIds.item_menu` and cast the result to `ItemMenuBinding`. The comment already warns that `item_menu` and this class must stay paired. The other binding classes do the same, with small variations: some call `inflateInternal` unqualified, and one passes `(ViewGroup) null`. I want each call to name its type as an explicit type argument, `ViewDataBinding.<ItemMenuBinding>inflateInternal(...)`. I prefer that to a bare call that relies on inference, because the witness keeps the intended type visible at the call site and reads the same in every class.

This needs `inflateInternal` to be generic in its return type, bounded by `ViewDataBinding`. That still needs a look in `ViewDataBinding`, since these call sites won't compile otherwise. The runtime check does not go away. Because of erasure, a mismatched layout still fails with a cast error in the caller, so the pairing comment stays. A test should inflate through both overloads, including the one that passes a null root with `attachToRoot` false, and assert that the result is an `ItemMenuBinding`.